In the change-email view, switching between verifying the old email and entering a new one always resets the resend countdown state, even when no countdown is running. That probably breaks the next countdown after a mode switch. Only an active countdown should be cut short.

Right now `isVerify` updates the explanation text, clears `accountEt` and `verifyEt`, and always sets `waitTime` to 0. That is meant to stop a running timer: on its next tick it sees zero, finishes, and restores the send button. But the reset also happens when nothing is counting down. `waitTime` is probably the value the next countdown starts from or checks against, so zeroing it while idle would make the next send behave wrongly, likely ending at once. I still need to confirm how the send path sets `waitTime` before starting the timer.

I will make the reset depend on whether a countdown is actually running. The simplest sign already available is `waitTimeTv` being `View.VISIBLE`, since that view is what the countdown displays. This avoids adding a separate running flag that could fall out of step with what the user sees. I will also update the method's comment.

A test should cover two cases. First, switch modes while idle, then send a code, and check that the full countdown runs. Second, switch modes mid-countdown, and check that the send button comes back on the next tick.